The splash screen no longer builds against the rest of the app. The ad, timer and back-press helpers it hands work to now live in their own classes and packages. Those classes need to read and update the splash's ad and consent flags and call its navigation steps, but that state is private today. A few helpers it calls for first-install status, the free-advantage check and last-launch tracking have also moved or changed shape. The splash flow must compile again and behave exactly as before: the same timer, ad, consent and deeplink logging paths.

SplashActivity drives a short decision flow. It starts a jump timer and requests an app-open ad when AdManager.shouldShowAppOpenAd() allows it, otherwise it falls back to jumpIfGdprShown. It then either shows the ad through AppOpenAdManager.showAd or moves on via jumpToNextPage. Four AtomicBooleans coordinate this: adStarted, adShown, gdprShown and gdprPending. The helpers it passes around are imported from packages like actions, callbacks, events, listeners and tasks. Those imports no longer line up with where the helpers now live, so the file has to point at their current homes.

The main problem is visibility. Helpers such as handlers.OpenAdResultCallback and handlers.SplashTimer are now standalone classes. OpenAdResultCallback clears adShown when the ad was not shown, and calls jumpIfGdprShown unless callbackAfterShow is set. SplashTimer's onFinish calls stopJumpTimer and then jumpToNextPage. Because the flags and methods are private, neither can compile. I could fold the helpers back into the activity as inner classes or lambdas, but these callbacks are shared by name with AppOpenAdManager and other code. Keeping them as classes and widening access on just what they touch is the smaller move. That means the four flags plus tryShowOpenAd, jumpIfReady, jumpIfGdprShown, stopJumpTimer and jumpToNextPage. jumpDelayMillis and anything else the helpers never reach can stay private.

Next come the renamed collaborators. The ad request callback becomes PopUpDispatchCallback(this, 3). The showAd slots take AdRevenueLogger(1), AdResultCallback(2), MirrorRequestHandler(2), DispatchAction(this, 1) and the existing OpenAdResultCallback. The jump runnable becomes TaskRunnable(this, 7). I keep every integer argument unchanged, because they probably pick a behaviour inside each helper, and a shifted number would quietly reroute a callback. The back-press handler becomes BackPressCallback(true), passed as the enabled flag. It is not imported, so I still need to check that it resolves from this package and keeps the old handler's behaviour.

Three small call sites follow moved APIs. First-install status for the deeplink event now comes from FreeAdvantageManager.isFirstInstall(). Dropping the ads.InstallState import also avoids confusion with Play Core's InstallState, which the update listener uses. The free-advantage branch now tests FreeAdvantageManager.getFreeAdvantageRemaining() > 0 instead of a boolean helper. lastLaunchTime is probably a Long now, so I wrap the day-gap expression and call toLong(). The arithmetic stays the same: 0 when the stored value is -1, otherwise today minus the stored day. The putInt afterwards still runs after the read.

Some edge cases need care. With adStarted set and callbackAfterShow true, jumpIfReady must still return early and leave navigation to the ad callbacks. jumpIfGdprShown must still do nothing while gdprShown is false or gdprPending is true. stopJumpTimer has to stay idempotent, since both the timer and other paths may call it; nulling jumpTimer after cancel handles that. The deeplink check stays case-sensitive. I also need to confirm nothing else in the project relied on the removed classes, such as SplashBackCallback or SplashRunnable, before treating them as gone.

Tests should pin down a few things. When SplashTimer finishes, it should trigger stopJumpTimer and then jumpToNextPage. OpenAdResultCallback with shown false should reset adShown and call jumpIfGdprShown only when callbackAfterShow is false. With shown true, neither should happen. jumpIfReady should return early once an ad has started, and the last-launch gap should be 0 for a stored -1 and the day difference otherwise. The deeplink event should send status "0" on first install and "1" otherwise.